Site extractors have no shared way to work out basic facts about the links they find. Each one needs to know a link's file extension, which kind of file that extension means (video, image, audio, document, archive, app or other), where a short share link really points, and, for TikTok-style "/@author/video/id" links, who posted it and the post id. Without common answers, every extractor reimplements this and they disagree. The download code needs one set of answers to name and sort files, especially now that a new extractor reads TikTok post pages directly.

Today `MediaStoreUtils` only finds downloaded files in the media store, keyed by the app's file type ids. It already imports `FileCategory`, so it is the natural home for small link helpers that map to those same types. I'll widen the doc comment to say so. The extractors are moving to property-style accessors like `FileCategory.X.fileType` and `UserAgents.userAgent`, so I use `.fileType` here as well.

For the extension, I cut the link at `?` and `#` before taking the last path segment. A name with no dot gives "", not the whole name. The result is lowercased. Mapping an extension to a type lowercases again, and an empty extension goes straight to OTHER. It checks the comma-joined lists on `FileType` in a fixed order: video, image, audio, document, archive, then the single apk extension, with OTHER as the fallback. Splitting on "," only works if those lists have no spaces, which still needs a look.

To resolve a short share link, I send a HEAD request through the shared `AnalyticsCounters.httpClient` and read the final request URL, closing the response with `use`. Assuming the client follows redirects, which I'll confirm, a link that doesn't redirect comes back unchanged. A network failure throws, so callers must catch it, as `TiktokExtractor` does around its own work.

Parsing the author drops the query and a trailing slash. It takes the first segment starting with "@" and returns the last segment as the id. A link with no "@" segment throws, so callers should only pass matching links.

Tests should cover these cases:
- extensions from links with queries, fragments and no dot
- upper-case extensions landing in the right type
- "/@someone/video/777" giving "someone" and "777"